HomeActivity has a couple of small readability problems that make the code misleading to read. In getImageViews the loop counter is declared outside the loop, with a throwaway initial value, even though nothing uses it after the loop. In every image-loading listener, the onLoadingFailed parameter is named "string", although its type is FailReason. Anyone adding failure handling later would be confused by that name. I would like these cleaned up so the names and scopes match what the code actually does, with no change in behaviour.

In getImageViews, the method declares `int i = 0` before the loop and then assigns `i = 0` again in the for header. It builds one ImageView per entry of mDefaultImageIds and sets adjustViewBounds and FIT_XY on each. As far as the method goes, the counter only matters inside the loop. Declaring it in the for header narrows its scope and drops the redundant initialisation. The loop bounds and the body stay exactly the same.

Further down there are several anonymous listener objects, seven in this file. Each overrides onLoadingFailed(FailReason string) with an empty body. The parameter name "string" is probably left over from an older callback signature that passed a message. It now lies about the type. I'll rename it to failReason in every one of them. I'm not refactoring the repeated listeners into a shared class here. That would be a larger structural change, and the request is only about naming and scope. The bodies are empty, so the rename can't change any behaviour, and it doesn't touch the override signature that the compiler checks. I'll also check for any other occurrence of the old parameter name that I missed.

Nothing else should need to change, since parameter names aren't part of the Java method signature. A compile plus the existing behaviour is enough check. If there is any test, it would only need to confirm that getImageViews still returns mDefaultImageIds.length configured ImageViews.